PayOkActivity does not compile after the packages were reorganized. It still imports the generated DaggerActivityComponent from component, ActivityModule from module, and MoneyFormatter from util. None of these resolve at those paths any more. The payment-success screen needs to build and inject its presenter again.

Right now PayOkActivity's setupActivityComponent calls DaggerActivityComponent.builder(), passes appComponent(getApplicationComponent()) and activityModule(new ActivityModule(this)), then builds. Its imports point at the old flat packages component, module and util. The component is now ActivityComponentImpl under app.component. ActivityModule lives in com.sysavex.tianshui.app.module, and MoneyFormatter is in app.util. The Kotlin activities keep the old name through an import alias. Java has no import aliases, so here I import ActivityComponentImpl directly and call its builder(). That is the same approach ParkRecordActivity and ParkPickerActivityCF take.

The builder chain and the injection into the presenter stay exactly as they are. Only the entry class name changes. I still need to check that ActivityComponentImpl exposes builder() with appComponent and activityModule setters, and that MoneyFormatter keeps its current method signatures. The test is simple: the project compiles, and PayOkActivity's PayOkPresenter is non-null after setupActivityComponent runs.